Several Java files call null-check helpers through opaque short names such as `ld.Intrinsics.f`, `.e`, `.c` and `.k`, or `ld.f_2`. Readers cannot tell what each check does or what exception it raises. These calls should go through the standard Kotlin runtime helpers under their descriptive names, keeping behavior unchanged, so the code is readable and maintainable.

Here the confirm listener for deleting an album calls `Intrinsics.f` on the captured adapter and fragment, `Intrinsics.c` on the result of `file.list()`, and `Intrinsics.k("mNoData")` when `noDataView` is null, followed by `throw null`. From the usage these appear to be the parameter null check, the plain not-null check, and the uninitialized-property failure. I map them to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, and swap the import. `e` becomes `checkNotNullExpressionValue` elsewhere. I rename rather than drop the checks, so any null still fails at the same point it does now. The trailing `throw null` stays because the compiler needs it for flow analysis. The file-deletion logic stays as it is.

The same mapping has to be applied consistently across the other fragments and listeners, including those that call `ld.f_2` directly and need a new import. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else references the `ld` helpers before anything is retired. A test should check that deleting an album still removes the direct entries and that a null `noDataView` still throws.